The app never asks for agreement to the user agreement and privacy policy at first start. The splash screen opens straight into its countdown, and the consent screen is only ever opened on its own. On the very first launch, the splash should first show the consent screen, with both articles still readable from it. Declining should close the app. Agreeing should continue into the normal splash countdown and be remembered, so later launches go straight to the splash without asking again. Users must accept the terms before using the service.

Today the job6 test builds GXSWDialogActivity3 by itself. It opens the agreement and privacy articles from it, clicks txt_ok, and checks that the screen finishes with RESULT_OK. Nothing connects that screen to app start. ASYAdActivity's initView and initData set up the splash and start the countdown at once, with "5s" shown in txtTime, so a new user never sees the consent screen. The dialog already answers with a result code, so the missing part is the caller that asks for it and acts on the answer.

I will gate ASYAdActivity on a stored flag. The agreed() check reads the "agreed" preference through PrefsUtil. When the flag is not set, initView starts GXSWDialogActivity3 for a result and returns before any splash setup. initData returns early too, because the base class probably calls both methods and the countdown must not start behind the dialog. In onActivityResult, any result other than RESULT_OK finishes the splash, which exits the app. RESULT_OK stores "1" under "agreed" and then runs initView and initData again so the splash appears as normal. I reuse the existing dialog activity rather than building a new inline dialog because it already links to both articles and already reports the choice as a result.

Other places change because of this. Any test that launches ASYAdActivity on a clean install now meets the consent screen first. StartApp and StartJobTest therefore have to take the started intent, build GXSWDialogActivity3 from it, click txt_ok, and feed the result back before they read the splash text. The test class needs imports for assertNull, ASYAdActivity and PrefsUtil. Before building the splash, job6 waits until the "ade" preference is non-empty. That probably makes sure the ad setting the splash depends on is already loaded, so that setting does not affect what the test sees. I still need to confirm where that value is written.

The edge cases are the two answers and the repeat launch. Declining must not store the flag, or the next start would skip the question. The test checks this indirectly, because the second splash it builds still asks. Agreeing must store the flag before initView runs again, otherwise the guard would open the dialog a second time. A later launch must show the countdown and must not start any activity straight away. Right after setup that holds, since the countdown has not run out yet.

The reworked job6 should cover the whole path. The first splash starts GXSWDialogActivity3. From that consent screen, both articles still show their text. Clicking txt_cancle and handing the result back makes the splash finish. A fresh splash asks again, and txt_ok plus the returned result brings up "5s". One more splash after that shows "5s" at once, and its next started activity is null, which proves the consent screen is not shown again.